Local variable names in the TikTok download screen are misleading. The two scripts pulled from the page are held in variables named for nothing they contain. The launch intents in openTikTok are called "amazon" and "amazon1", though they point at TikTok Lite and TikTok. The parsed __NEXT_DATA__ object is stored under a name that is never read. Anyone maintaining the download flow has to work out what each name means. The names should say what they hold, and behaviour must not change at all.

In the TikTok download handler, the script with id "videoObject" is stored in scriptNew and the "__NEXT_DATA__" script in forwhile. Then forwhile is parsed into forwhileJson, which is never used afterwards. In openTikTok, the intent for "com.zhiliaoapp.musically.go" is named amazon and the one for "com.zhiliaoapp.musically" is named amazon1, probably left over from copied code. None of this is a bug, but the names hide what the code does. I'm renaming the scripts to videoObject and nextData and the intents to tikTokLite and tikTok. The same cleanup is going into the Pinterest, StartActivity, exit-screen and download-pager code.

The unused forwhileJson needs care. I could drop the parse entirely, but that would change behaviour. Right now an __NEXT_DATA__ script that is not valid JSON throws a JSONException before any download starts. I keep the parse as a bare new JSONObject(nextData) and add a comment saying that this script must parse as JSON too. That keeps the check and stops anyone deleting it as dead code. The order of the two select(...).last().html() calls, the empty-string early return on videoObject, and the fallback order in openTikTok (Lite first, then full app, then the "App Not Available." toast) all stay the same.

Since this is renaming only, a test should confirm that nothing changed. A page with invalid __NEXT_DATA__ must still fail without starting a download. A missing script must still end in the toast path. When both TikTok packages are installed, openTikTok must still launch the Lite one.